The control-centre edge location is compared against bare numbers 1, 2 and 3 across the service, the hotspot settings screen and the hidden bar. The named location constants that do exist are misspelled. The location checks should read by name, with correctly spelled names, so the edge mapping stays consistent and readable.

Right now ControlCentreService picks LeftControlCentre, RightControlCentre or BottomControlCentre by switching on 1, 2 and 3. SettingHotSpots and HiddenBar compare location against the same bare integers. ControlCentreLogic already declares the values, but under the misspelled names LOCATOIN_LEFT, LOCATOIN_RIGHT and LOCATOIN_BOTTOM, and only getLocation's default and the tests use them. I'm fixing the spelling to LOCATION_* and switching every literal comparison to these constants. I'm keeping int constants rather than introducing an enum, because the value is stored as an int in shared preferences under "location". The values stay 1, 2 and 3, so stored settings still read back the same.

Because they are static final ints, they still work as switch case labels. Renaming breaks every reference to the old spelling, so the existing test in SettingsTest needs updating, and I'll probably search the project for any remaining LOCATOIN_ uses. The service's default-case behaviour doesn't change. The test should confirm that selecting the left radio button stores LOCATION_LEFT and that alignment then reads TOP.